The rename callback in MultiCallback no longer matches the rename dialog's listener contract, and it still points at old field names on MainActivityViewQRcode. Renaming a scanned item has to compile and work again, saving the new name and showing it straight away.

At the moment onNameEntered casts target to MainActivityViewQRcode. It then writes the name through BarcodeDatabaseHelper.updateName using currentItem.id, copies the name into currentItem.name, puts it in nameView and sets savedState from currentState. The rename dialog, BaseDialog now in app.dialogs, declares its listener as ScanListener with onTextEntered(String). So the method name has to change to match, or the @Override fails. The activity's members are probably renamed as well, to historyItem, titleView, changedPosition and keyPosition. I have to confirm those names on MainActivityViewQRcode before I rely on them.

I keep the order the same: database write first, then the in-memory item, then the view, then the state copy. The javadoc promises the database write comes before the in-memory item and the view are updated. The unused local i stays as it is. The requireNonNull on the activity still guards a null target. A test should check that entering text calls updateName with historyItem.id, and that historyItem.name and titleView both show the new text afterwards.